The test for an expired session covers the re-verification prompt in an artificial way. It builds a bare response callback by hand and feeds it a canned 402 reply. That proves the dialog text appears, but not that a real back-office flag produces it. It also never checks that finishing the re-verification lets the user carry on. The test should cover the whole round trip. A broker's identity verification is marked for renewal, a feedback submission is refused with the re-auth prompt, the broker goes through the authentication screen again, and the same submission then goes through.

Today the test logs in, overwrites the stored token with "expired", opens FeedBackTwoActivity and waits for the "请重新登录" toast. For the re-verification part it creates an anonymous JsonResponseCallback and calls onResponse with a literal 402 body. It then reads the latest AlertDialog, checks its message, clicks the positive button, and only asserts that the next started intent targets Authentication. Nothing in that path touches the fake server. The dialog comes from a hand-made response, so the server's handling of a broker that needs renewal goes untested. So does whether the app recovers after re-authenticating.

I want to drive this through the real stack instead. I keep the account that Session.login returns and save the valid token before breaking it, so I can restore it afterwards. Then I mark the broker row in server.store with reAuth "Y" through Rows.row and tap screen_submit on the feedback screen. The 402 should come back from the API server, not from a string I wrote. Once the dialog shows, I launch Authentication from the started intent, fill et_name and et_idcard, and tap tv_next. The new verification should clear the flag, since the server answers 402 only until there is a new one. That needs a look on the server side. Resubmitting the feedback should then store exactly one feedback row for this account. That is checked with a feedbackOf helper, which probably needs writing or confirming elsewhere in the test class.

Restoring the token matters. Without it the submit would keep hitting the expired-session path and never reach the re-auth check. Waits use Idle.until, so the dialog and the activity finishing are waited on, not assumed. The ID number has to be one the fake server accepts as a fresh verification.

The JsonResponseCallback import goes away and Rows comes in. The closing loginAgain step stays as it is. The test should pin down three things: the server-driven dialog text, that Authentication really finishes, and that the blocked submission succeeds exactly once afterwards.